The page-info model for the montage art-picker sections query delegates JSON parsing to a Jackson-backed parser, but its deserialize method declares no checked exceptions. I/O failures from the parser can't propagate as the compiler requires, so the code won't build cleanly. It should declare the failure it can raise.

Right now deserialize on this PageInfo model simply returns the result of the PageInfoParser's static parse, passing the JsonParser and FlatBufferBuilder through. Jackson's JsonParser methods throw IOException. The parser classes across this code are being updated to declare throws IOException on parse, so any caller that neither catches nor declares it will fail to compile. The model's deserialize is one such caller, so it has to declare throws IOException too, which also needs the java.io.IOException import.

I could wrap the call in a try/catch and rethrow unchecked, but that hides real parse failures from callers. It also differs from how the sibling models and parsers are being handled, since they all just declare the exception. The return value and the delegation stay the same. Whatever overrides or calls deserialize probably needs to allow IOException as well, and that still needs a look. A compile of the whole module is the real test here. A malformed-input parse test should see an IOException reach the caller.